The parent-call and parent-messaging tests are slow, and their time checks are weak. Driving the Material date and time pickers can take minutes per test because of how the picker shapes are drawn under Robolectric. The scheduling tests also only check that the call starts in the future and lasts 40 minutes. They never confirm that the start sent to the server matches the date and time the sheet shows, in India time, converted to UTC. I want these tests to run quickly, to pin the start time exactly, and to read more tidily without changing what they cover.

Today the test class runs under Robolectric's default graphics mode. Each scheduling test opens the call sheet, taps the date/time overlay, and walks the Material date picker. It scans every GridView for the target day, presses month_navigation_next when the day isn't shown, confirms, and then presses OK on the time picker. Between steps it drains the main looper with shadowOf(getMainLooper()).idle(). The pickers' shaped backgrounds are very expensive to outline in the legacy graphics mode, and that is where the time goes. Opting the class into GraphicsMode.Mode.NATIVE is the direct fix. It is a per-class annotation, so the rest of the suite keeps its current mode, and I'll note the reason in a comment above it.

The assertion helper assertFortyMinutes only checks that startTime is after Instant.now() and that endTime is 40 minutes later. That would pass even if the app dropped the India offset or sent the wrong day. I'd rather tie the payload to what the user sees. I'll replace it with a helper that parses etDate and etTime with a "dd MMM yyyy HH:mm" pattern in Locale.US. The test class keeps ist and the default TimeZone in fields, so the default zone is probably set to India in setup. If so, parsing without an explicit zone yields the instant the sheet means, and I can assert it equals the startTime Instant exactly. This assumes the app formats the fields that way, which I need to confirm against the sheet's formatting code. If the date or time field is empty, parse throws, so the separate non-empty assertion on etTime after pick(a, 1) becomes redundant and can go.

Waiting also needs consistency. The suite already has waitFor, which other steps use for toasts and finishing activities. Calling waitFor { true } after the picker clicks should let pending work settle the same way the rest of the tests do. This needs a check that waitFor idles the looper before evaluating its condition. If it does, the raw shadowOf idle calls can go.

There is a lot of repeated findViewById<View>(id).performClick() on activities, dialog decor views and the AddParentManuallyActivity form. A small click(v, id) helper that accepts either an Activity (using its window decorView) or a View removes that noise. The grids walker can also collapse into a single expression. Two smaller simplifications: the messaging test can read the replies array inline, and the parent-picker test can compare receiver id and name as a Pair rather than a list.

In the licence test, the assertion that exactly two calls exist is incidental. It depends on the seeded fixture count rather than on the behaviour under test, and the licence of the last call is what matters. I'll drop it.

Edge cases to keep: pick(a, 0) must still produce the "Selected time cannot be same as the current time" toast and leave etDate empty. The month navigation loop must still throw "day not shown" if the day never appears. The in-use licence path must still refuse with "Select a license to schedule the call". The tests should pin an exact match between the shown local time and the UTC start, the 40-minute duration, the licence recorded, and the request status flipping to "scheduled".